The folder list adapter and its click, long-click and dialog listeners are built on a project-local recycler adapter and view-holder pair instead of the standard AndroidX RecyclerView types. This keeps them tied to a private copy. They should work directly against the AndroidX RecyclerView adapter and view holder.

Today, ActionClickListener2's options-button handler casts the row's holder to recycler.ItemViewHolder before handing it to CodelessMatcher's type-8 constructor. CodelessMatcher stores the holder as its listeners. Later, ConfirmDialogClickListener and DialogDismissListener cast it back to read the row position. FolderListAdapter2 is moving from Adapter2 to RecyclerView.Adapter, and its onCreateViewHolder/onBindViewHolder will take RecyclerView.ViewHolder. Once that happens, the holder reaching this listener is a RecyclerView.ViewHolder, and the old cast type no longer fits the CodelessMatcher signature.

So in this class I only swap the import and the cast to RecyclerView.ViewHolder. I am not adding an adapter-side wrapper that keeps ItemViewHolder alive, because the aim is to drop that type everywhere. The same swap has to happen in the long-click listeners, ItemClickListener2, CodelessMatcher and the dialog listeners. In ConfirmDialogClickListener, getItemPosition becomes getAdapterPosition.

Some checks remain. onBindViewHolder still reads viewType directly on the holder, so I need to see how that is exposed on RecyclerView.ViewHolder. CardViewHolder probably also needs a new supertype. A test should open the options menu on a project card and confirm that the delete and rename dialogs act on the right row position.